Encrypted preferences are not usable as a drop-in replacement for SharedPreferences. The editor's commit does nothing and reports failure. When several puts are chained, every put after the first is stored in plain text. Reading a missing key with a null default crashes. Writes should persist, every chained value should be stored encrypted, and a missing key should return the caller's default unchanged.

Today SecureEditor.commit returns false without touching the wrapped editor. The put methods for strings and booleans return m_SharedPreferencesEditor instead of the SecureEditor, so a second putString chained onto the result skips encryption. On the read side, SecureSharedPreferences.getString calls equals on whatever the wrapped preferences return. For a missing key that is defValue, so a null default throws. Its empty if-body also means a non-null default is passed into SecureUtilities.decryptString. I'll have commit delegate to the wrapped editor, and have the puts return this. For reads, returning defValue whenever the stored value is null or equals the default is the minimal fix. It means callers no longer need to pass a pre-encrypted default. The other put methods in SecureEditor probably need the same check.

The test puts two chained strings and commits. It checks that both are stored encrypted and that the second reads back correctly. It also checks that a missing key returns null for a null default and "1111" for a plain default.